The hand-written GraphQL query classes, GetSportsMatchQuery among them, still implement Apollo's stock Query interface directly. They should implement the app's own query contract from app.schema, as Operation and CustomScalarAdapters already do, so that every query is typed against one project-owned abstraction.

Right now GetSportsMatchQuery declares itself a com.apollographql.apollo3.api.Query of its Data type, while its CustomScalarAdapters already come from app.schema. The same holds for GetEpgEventsQuery, SearchQuery, GetEpisodeByIdQuery and the other query classes. They are half on the app's schema layer and half on Apollo's, and I want them all on the app's side. The cleanest route is to switch the supertype to app.schema.Query2 in every query class at once, keeping the type parameter. Migrating only some of them would leave callers handling two kinds of query.

The body of each class stays the same: document(), name(), id() and the constructor parameters. Only the supertype and one import change. I leave the Apollo Query import in place for now. Whether it is still used in each file needs a look later. Code that runs these queries, or that constrains on Query, probably needs to accept Query2 and still needs checking. A test should confirm that GetSportsMatchQuery is a Query2 and that its name() and document() output is unchanged.